The reel viewer's item-selected callback is typed to the concrete item view holder. Listeners such as the gestures NUX controller only need playback-related access to the selected item, not the full view holder. The callback should accept the playback-oriented holder type, so the listener contract asks for no more than listeners use.

Today ReelViewerListenerManager's Listener interface declares a default onItemSelected that takes a ReelItemViewHolder and a ReelItem. The manager's own onItemSelected fans the call out to a copy of the listener list. The fragment's private onItemSelected forwards to this manager. GesturesNuxController keeps an itemHolder field of the same concrete type. Pinning the listener contract to the view holder class ties every listener to the concrete holder even when it only cares about playback. I plan to retype both the interface default and the dispatch method to ReelPlaybackHolder. Keeping the concrete type and casting inside each listener would leave that coupling in place.

This is a signature change, so every Listener implementation that overrides onItemSelected has to move to the new parameter type. Otherwise those overrides silently stop overriding and fall back to the empty default. The caller is the fragment, which changes alongside it, as does GesturesNuxController's field. I still need to check the other implementors across the project, and whether the holder actually passed in at runtime is a ReelPlaybackHolder. A test should confirm that a registered listener receives the same holder and item the fragment passes. It should also confirm that dispatch still iterates a snapshot, so a listener can unregister itself during the callback.